The login screen's network task carries some leftover clutter that makes it harder to read and keep in line with the other screens. The success check compares the server error code against a bare 100 that is repeated across activities. An empty if-block wraps the network availability call. The device ID local is named like a constant. The login behaviour should stay exactly the same while the code reads cleanly and treats server success the same way as the other screens.

In LoginActivity's task, onPreExecute shows the loading layout and then calls AsynTaskIsNet.isNetworkAvailable inside an if whose body is empty. The call matters only for its side effects, which are probably cancelling or flagging the task when there is no connection, though I still need to check that helper. The if tests a result that nothing uses, so I'll keep the call as a plain statement. doInBackground stores tm.getDeviceId() in a local named DEVICE_ID. That name reads as a static constant, so I'll rename it deviceId and leave the "device_id" map key as it is. In onPostExecute, success is baseBean.getErrcode() == 100. The same literal appears in RegisterActivity, Promotion2Activity and UserActivity, so I'll compare against a shared Constant.NET_OK, imported from the constant package, and make the same edit in each of those files.

The one real risk is that NET_OK must equal 100. If it doesn't, login would silently take the failure branch and never write identification_id to preferences. I'll confirm its value before touching the call sites. Nothing else should change: the map keys, the null/empty check on output, and the preference writes all stay as they are. A test should feed an errcode of 100 through onPostExecute and assert that the success path runs. It should also check that another code does not take it.